Across the tutorial and service activities, each view lookup casts the result of findViewById to AdView or WebView, for example in the cloud-vs-grid screen. These casts are redundant noise, and lint likely flags them. The lookups should read cleanly without explicit casts, with every screen loading its banner ad and its HTML page exactly as it does now.

Right now the activity assigns AdView_cloud_tutorials_cloud_vs_grid from (AdView)findViewById(...) and cloud_tutorials_cloud_vs_grid from (WebView) findViewById(...). Then it calls loadAd on the first and configures JavaScript, zoom and loadUrl on the second. Both fields are probably declared with those concrete types. With a compile SDK where findViewById is generic over T extends View, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep everything else. The nearby comment about the id needing to exist in the layout still holds, because a null lookup would fail at loadAd either way.

I'm not wrapping the lookups in null checks or switching to view binding. That would change behaviour and widen the scope well beyond cleanup. The same edit goes into the sibling activities (PaaS, SaaS, the cloud-types screens, the other tutorials) so the style stays consistent. Any remaining casts elsewhere still need a look. The build's compileSdk must support the generic signature, which it probably already does. A basic launch test of each screen, checking that the WebView loads its asset and the AdView is non-null, pins this down.